The ad task queue manager no longer builds against the modules it depends on. It calls file and GIF helpers through short names whose meaning is unclear. It uses constructor parameter names that the send-to-device entity does not declare. It reads the device ID, BLE address and current activity through getters that do not match how those classes expose them. The queue should compile against the current APIs and keep its behaviour: clearing and creating the AdTask cache directory, downloading and saving the GIF, reading its duration, sending it to the connected device, and showing the login and warning dialogs.

Today the queue manager routes its file work through an imported class named `c` with methods `j`, `n`, `i` and `A`, and reads GIF metadata through a class called `e_2`. From context, `deleteCache` clears the AdTask folder under the prefix path. The GIF download first makes sure that folder exists. `downloadToFile` writes the response bytes to the local path and returns the File. The duration step builds a metadata object from the file and reads its `duration`. None of these names says what it does, and they are the first thing I need to replace.

For the directory work I'll use `FileUtils.delete` and `FileUtils.createOrExistsDir` from the utilcode library, passing the same joined path strings. For the write I'll use `File(localPath).apply { writeBytes(bytes) }`. This does not create parent directories, but the only caller runs `createOrExistsDir` on the AdTask folder first. If the write still fails, it throws inside the existing try, so the catch logs it as before. For the GIF I'll construct `GifAnimationMetaData(File(filePath))` and read `duration`. That constructor can throw IOException, and the existing catch keeps `GIF_MIN_DURING` as the fallback, so a corrupt or missing file still yields the minimum duration.

The second group of failures comes from model and framework accessors. `DeviceEntity` exposes its ID as the Kotlin property `ID`, not `getID()`, so `connectBleDevice.getID()` and both `deviceEntity.getID()` calls become `.ID`. The `?: ""` fallback stays, so a null ID still maps to an empty device number, which is what the comment near `isDeviceTaskEmpty` describes. The device returned from `getDeviceById` exposes `ble_address`, not `bleAddress`. `Send2DeviceEntity` is built with `filePath`, `width`, `height`, `times`, `fileType`, `hash` and `deviceNumberId`. I map the old arguments across one to one: the GIF path, WIDTH/HEIGHT, the loop count `ciCount`, the literal 1, the task hash and the device number. The old `isDirect = false` has no counterpart, so I drop it. I still need to check whether the entity's default for the matching behaviour is non-direct, because the command handler probably depends on it.

`DTActivityManager.getInstance().currentActivity` is nullable as a property. In `enrollAdTask`, `showConnectDeviceWarningDialog` and `showNeedJoinClubDialog`, the result is dereferenced or handed to non-null APIs straight away (`getString`, `startLoginActivity`). The quickest way to compile there is `!!`, but that throws if no activity is in the foreground. In `showUnAuthRemindDialog` the value is already null-checked and tested against `FragmentActivity`, so I leave it nullable there. In `showDeviceUnStableRemindDialog` I pass it unchanged to `MessageDialogBuilder`. Whether that builder accepts a null context still needs a look, because a null there would probably fail inside the builder instead of at the call site.

I prefer named library calls over keeping the opaque helpers. The helpers hide what each step does, and the utilcode and gif-drawable APIs are already on the classpath elsewhere in the project. Another request model in the project is already being renamed to `deviceNumber`, so aligning the argument names here with what the entities actually declare is consistent with that direction.

A test should check these things. After a download, the file sits at prefixPath/AdTask/<taskId>.<suffix> with the downloaded bytes. `deleteCache` removes that folder. A non-GIF or unreadable file falls back to the minimum duration. The entity sent to the command handler carries the path, size, loop count, hash and device number from the task. With the logged-out path, the login page is started from the current activity, and with no device the flow sets `mBlockByBusiness`.